The music card in the navigation bar does not behave like the other music controls. Tapping the card, or its previous and next buttons, does not go through the shared music-control click handling. It also has no proper way to open the player behind it. For vehicle media, that means the car's media center app if the built-in local player is not running, and otherwise the built-in local player. The title marquee setup also fails to compile. The card should follow the same open and transport rules as the rest of the launcher, so taps land in the right player.

Today the controller wires the card (or the icon when there is no card), the previous button and the next button to NavCardClickListener with action codes 0, 1 and 2. The shared MusicControlClickListener already has the full open logic. That logic covers the debounce, the pinned package fallback, the local library check and the vehicle media fallback. But it is typed against MusicArtworkCard, so the nav card cannot use it. The title setup in two places also assigns titleView.isHorizontallyScrolling = true. There is no settable property behind that name, so I will call setHorizontallyScrolling(true) instead.

I will point MusicControlClickListener at NavCardController rather than write a second copy of the open logic inside the nav card. Then the controller has to offer what the listener reads: controlsEnabled, source, mediaState, appContext and openPlayer(). Most already exist. I will add controlsEnabled as a read-only view of the existing enabled flag, so the listener respects the same gate the card uses. The listener itself then needs to read mediaState?.thirdParty?.packageName in place of the old playbackState field. The availability checks now come from MusicAppResolver, and the interaction marker is now Analytics. I will pass the action codes 0, 1 and 2 through unchanged. I still need to check that code 1 does what the previous button should do, because the listener's doc describes 1 as toggling playback.

openPlayer() decides where a tap goes. If the source is vehicle media and LocalMusicPlaybackService.instance is null, the built-in player cannot serve it. In that case I ask the package manager for the launch intent of the vehicle media center package. If there is none, I simply return. Otherwise I start it with FLAG_ACTIVITY_NEW_TASK, because appContext is not an activity, and I wrap the start in runCatching so a missing or disabled activity cannot crash the launcher. In every other case, including vehicle media while the local service is running, I call LocalMusicLauncher.launch(appContext, false). canControlLocalMusic() exposes that service check so other callers can use it too.

A test should pin down these cases. Vehicle media with no running local service opens the media center. A missing media center package does nothing and does not throw. Vehicle media with the service running opens the built-in player. Taps while the card is disabled are ignored. The previous and next buttons should send their expected commands. The marquee title should scroll horizontally both at bind time and after the playing state changes.